ListContentLambda declares its lazyState field and constructor parameter as LazyState. The code that builds it and reads the field now works with CardSize. The type should follow that, so the declaration and its callers agree and the project keeps compiling after the wider type cleanup.

Right now ListContentLambda holds a field named lazyState typed LazyState, and its constructor takes the same type and stores it as is. Related classes are being moved to CardSize for this kind of layout value; ListItemContent's config, for example, goes from ItemLayout to CardSize. That leaves this class as the one place where the declared type differs from what callers hand in. The fix is to retype both the field and the constructor parameter to CardSize. I keep the name lazyState, even though it now reads oddly, so the invoke body and any other readers of the field stay as they are.

I still need to check every call site that constructs ListContentLambda and confirm it passes a CardSize. I also need to check that the members the body reads from lazyState exist on CardSize. Otherwise the build breaks. There is no behaviour change, so compiling is the main check. A small test could confirm that the value passed to the constructor is the one stored in lazyState.